When the WAV comparison helper opens the output file and then the expected file, and opening the expected one throws, the output file is never closed and its handle leaks. Each file should be closed reliably whenever it was opened, even if opening the other one fails.

Right now both WavFile objects are opened before the try-with-resources begins, and only after that are their close methods wrapped as Closeable resources. If WavFile.openWavFile(expectedFile) throws, control never reaches the try, so output stays open and nothing closes it. The cause is that the open happens outside the resource declaration, not any flaw in how close is wrapped.

WavFile is not AutoCloseable, so I keep the method-reference approach. Instead of nesting two try blocks or adding a finally with null checks, I declare output and expected as final locals with no value. I then assign each one inside its own resource initializer and take ::close from the result. Java closes only the resources already initialized, so if the second open fails, the first file still gets closed. Both variables are definitely assigned inside the try, so the checkEquals calls compile unchanged. A test should make opening the expected file fail after the output opened and confirm the output is closed.